The paged feed observer in the news single-page screen still logs through the feed module's own logger, FeedLogger, and through a long nested string helper path. Meanwhile the rest of the app is moving onto the shared app.log logging entry point. Because of this, the observer carries a stale dependency on the feed-specific logger and on a helper path that other callers are dropping. Failure and success logging for page results should go through the shared app logger, so the observer builds and behaves like its siblings.

Today PageResultObserver turns off the refresh spinner and checks response2.isSuccess(). On failure it logs a message built from response2.message and response2.code, passing FeedLogger.INSTANCE into TaggedLogger.log$default, and shows the empty view if the adapter has no items. On success with a non-empty list, it sorts items through NativeAdHelper.sortFeedItems and logs again through FeedLogger.INSTANCE. The failure message also calls a helper under the deep oo00o0o0.oooooOO0.oO00O… path for one of its string pieces. The other pieces already come from ooOooo0o.oOOo000.oo00OooO.

The need is consistency. LoadMoreObserver, the network worker, the debug and route loggers, and others are all moving to app.log.LoggerFactory, and to the shorter ooOooo0o.oOOo000.oo00OooO.oo00OooO string helper. If this observer stays on the old imports, it keeps a dependency the rest of the app is shedding. I could alias the import the way the Kotlin files do, but this is Java, so I import LoggerFactory directly. I swap it in at both TaggedLogger.log$default call sites and leave the arguments alone: the same indices, and the same null, 4, null defaults.

The logic itself stays as it is: the refresh state, the empty-view visibility, ad sorting and adapter handling. I still need to confirm that LoggerFactory.INSTANCE is accepted where TaggedLogger.log$default expects its receiver, and that the replacement helper takes a byte array and an int. A test should feed a failed response2 and check that the spinner stops, the empty view appears when the list is empty, and logging does not throw. It should also feed a successful non-empty list and check that the sorted items reach the adapter.